The screens that show a two-column grid (the main options list, the gun category guide and the guns list) each store their GridLayoutManager in a throwaway local variable before attaching it. This is a small cleanup to make the setup shorter and consistent across these activities, with no change in behavior.

In MainActivity's setup, optionsRecyclerView gets a GridLayoutManager with a span count of 2. It is first held in a local named manager, which is used once and never touched again. GunGuideActivity has the same pattern, and GunsActivity does it with mLayoutManager typed as RecyclerView.LayoutManager. The variables carry no meaning, since nothing later reads them, so they only add noise. The cleanest form is to build the GridLayoutManager inline in the setLayoutManager call. I'm not adding a shared helper for a one-liner across three activities. That would add indirection without real benefit.

The context, the span count of 2, the item animator and the adapter wiring all stay exactly as they are. I apply the same edit to all three activities at once so they read alike. If RecyclerView is used nowhere else in GunsActivity, its import may become unused and needs a look. No new test is needed, because the behavior is identical. A UI check that the grid shows two items per row would still cover it.